The WAON points bottom sheet does not build against our current UI components. Its calls to the sheet title, the label/value rows, the outlined input field and the Salt button use argument names and colour tokens that these components do not accept. Even apart from that, the input field is wired wrongly: the validation error is passed in as placeholder text, so a rejected entry would show as a grey hint instead of an error. I want the sheet to compile again and to show the balance, order amount, discount in the salt07 colour, the points field with its hint and a proper error, and the use-points button.

Right now WaonPointsBottomSheetContent calls helpers that do not match the APIs they are supposed to use. The discount row is clearest. LabelValueRow is a capitalised composable taking label, value, modifier, labelStyle and valueStyle. The sheet instead calls a lowercase labelValueRow and passes a discountTextStyle argument that does not exist. The same pattern shows up elsewhere: title for the sheet title, salt10 and salt07 for colours, label for SaltButton, and a set of text/labelText/placeholderText/assistiveText/inputTextTestTag names for OutlinedInputField. These look like a naming scheme the components no longer use, or never used. Before settling on the replacements I still check each component's actual signature: text for the title and the button, saltColor10 and saltColor07 on SaltColors, and value, onValueChange, label, placeholder, errorText, testTag and errorTestTag on the input field.

Renaming arguments one for one is not enough for the input field. The old call passes errorMessage as placeholderText and the "points to use" assistive string as assistiveText. That mapping is wrong in meaning as well as in name: the error would only show when the field is empty, and it would look like a hint. So errorMessage goes to errorText, and the assistive string becomes the placeholder. isError stays tied to viewState.errorMessage being non-null, so the error styling and the error text appear together. When errorMessage is null, errorText gets null. I need to confirm the field accepts a nullable errorText, which it probably does since errorMessage is already nullable through the let.

For the discount row, passing the salt07 body style as valueStyle colours only the value and leaves the label on the default caption style. That matches the comment saying only the discount row overrides the default. The balance and order amount rows keep the defaults, and the test tags on every row and on the button stay as they are, so existing UI tests can still find them. I keep the keyed remember around onUsePoints unchanged. It already makes the click submit the latest pointsToUse.

Alongside this, the view model has to fill the same fields the sheet reads. It currently puts the formatted balance into orderAmount, the order price into orderDiscount, and the zero discount into pointsToUse. It also writes messageResId where the sheet reads errorMessage. Those assignments need to line up with balance, orderAmount, orderDiscount and errorMessage. The sheet's change and focus callbacks also need view model handlers that clear the error on typing and validate when the field is left. The other checkout files touched at the same time are part of getting the module to build. They are not part of this sheet's behaviour.

A Compose test should render the sheet with a view state that has an errorMessage set. It should assert that the node tagged loyalty_payment_points_input_error_text_test_tag shows that message, and that the input tagged loyalty_payment_points_input_text_test_tag shows the entered points. With no error, the error node should be absent. The three label/value rows should show balance, order amount and discount under their tags. Clicking use_loyalty_payment_points_test_tag should call onUsePoints with the current pointsToUse.